The Requests screen fetches projects only if an auth token is already cached when the screen first appears. If the token arrives or changes later, the project list never loads or stays stale until the user leaves and returns. Projects should load as soon as a valid token is available.

The Requests composable has a LaunchedEffect keyed on Unit. It runs once each time the screen enters composition. It always calls commonViewModel.getPopularServicesFromDb(), then reads sessionManager.cachedToken.value and fetches projects only when auth_token is non-null. If the token is written after the effect has already run, for example after login or a refresh, nothing re-triggers the fetch. Apart from entering composition, the key is the only thing controlling reruns, so that is the cause.

I plan to key the effect on sessionManager.cachedToken.value?.auth_token. Reading .value inside composition probably makes the screen recompose when cachedToken changes, assuming it is observable state; that still needs a check. Once the key changes, the effect restarts and picks up the new token. A change that only adds a token-triggered fetch in a separate place would duplicate the existing logic, so changing the key is simpler. Popular services will also reload on each token change, which costs little. A token that becomes null reruns the effect but skips the project fetch. A test should confirm that projects load after a token appears following first composition, and that an unchanged token does not trigger a refetch.